The sport "make money" screen identifies each of its four HTTP requests (sport profit, task status, invite info, game sign) by a bare integer. The same number is typed once where the request is sent and again in the handler's switch. Nothing ties the two together, so a mistyped or reused number silently sends a response to the wrong branch or drops it. Other fragments have the same habit. Each request and its reply should be matched through one shared, named identifier, so the pairing can be read and checked at a glance. Behaviour must stay exactly as it is.

Today the fragment sends four requests through HttpManager. requestSportProfit uses a GET with code 88. The task status, invite info and SDW game sign requests use POSTs with 105, 85 and 98. The handler switches on msg.what and repeats those same literals to pick the parser: SportProfitData, TaskStatusBean, SDWGameSign and SportInviteInfoData. The log tags inside the cases already carry names like REQUEST_SPORT_PROFIT, REQUEST_SPORT_TASK_STATUS and REQUEST_STEP_GET_INVITEINFO. That suggests named codes are already meant to exist. The numbers here are just their values copied in by hand.

The risk is that the only link between a request and its branch is that two identical literals appear in different methods. If someone edits one side, or copies a request from another fragment and keeps its number, the compiler says nothing. At runtime the response goes to the wrong gson type, or it falls through the switch unhandled. The fix is to refer to the HttpManager constants on both sides: REQUEST_SPORT_PROFIT, REQUEST_SPORT_TASK_STATUS, REQUEST_STEP_GET_INVITEINFO and REQUEST_SDW_GAME_SIGN. The sending call and the matching case then name the same symbol.

I could declare private constants inside this fragment instead, but that only moves the literals around. Codes like these are shared across fragments: MineFragment, BookInfoListFragment, SportHomeFragment, HomeChannelFragment and RecommendTagFragment all do the same thing. Putting them in one place on HttpManager lets anyone see every code in use and spot a duplicate. An enum would read nicely, but Message.what is an int and a switch case needs a compile-time constant. An enum would force ordinal or lookup plumbing for no real gain.

The constraint I have to respect is that each constant must be a static final int initialised with a literal. Otherwise it cannot appear as a case label. I also need to check that each constant's value is what the code uses now: 88 for profit, 105 for task status, 85 for invite info and 98 for game sign. If HttpManager already defines them, I confirm those values and that no two constants used in this handler collide. If any are missing, I add them with exactly these values. The naming is a little uneven, since the invite info endpoint is sport_get_inviteinfo but the name is REQUEST_STEP_GET_INVITEINFO. I keep that name because the existing log tag already uses it, and I won't rename it as part of this work.

Nothing else in the handler changes. Each branch still checks the status field it checks now: code == 200 for profit, game sign and invite info, and errorcode == 200 for task status. The progress dialog and the branch bodies also stay as they are. The other fragments get the same treatment, so all of them refer to HttpManager rather than to raw numbers.

There is little real logic to test, so a test should pin down the mapping. For each of the four request methods, the what value handed to HttpManager must equal the case label that parses that response. Each of those values must also be the number in use today, so server-independent behaviour is unchanged. A simple check that the constants used by this handler are distinct would catch an accidental collision. The build itself proves they are usable as case labels.